The user profile model stores gender, province id and city id under fields and accessors named for email, vehicle type and insurance date. Anyone reading the profile screen, the update request or the local store has to keep a mental map of what each name really holds, and the store even carries comments explaining the mismatch. Rename these so the profile model, and every place that reads or writes it, uses names matching the data: sex, province id and city id. Nothing the user sees, what is saved locally, or what is sent to the server should change.

Right now UserInfo has an `email` field, filled from the response's "sex" key through `setEmailCipher`. UserInfoActivity compares `getEmailCipher()` with "1" and "2" to show male or female, and GenderPickClickListener writes "1" or "2" through `setEmailCipher`. ApiRequest sends `getEmailCipher()` as "sex", `getVehicleType()` as "province" and `getInsuranceDate()` as "city". LocalDataDao reads the user_sex column into `setEmail`, locationprovince into `setVehicleType` and locationcity into `setInsuranceDate`, and writes them back through the matching getters by position. The address lookup in the activity matches `getInsuranceDate()` against a cache entry's full name and `getVehicleType()` against its code. The cause is only naming: the data was never an email, a vehicle type or an insurance date. The names mislead, and parts of the comments in the dao and the activity exist only to explain them.

I am renaming in place. The `email` field becomes `sex`, `vehicleType` becomes `provinceId` and `insuranceDate` becomes `cityId`, and each accessor follows. `getEmail`/`setEmail` become `getSex`/`setSex`, still passed through CryptoUtil with `uid` like the other fields. The cipher pair becomes `getSexCipher`/`setSexCipher`, and the province and city pairs become `getProvinceId`/`setProvinceId` and `getCityId`/`setCityId`. `clear()` resets them to "" exactly as before. I could keep the old accessors as deprecated aliases, but that leaves two names for one value and keeps the confusion. Adding comments instead is what the code already does, and it has not helped. Behaviour should not move at all.

The callers I know of are LocalDataDao, UserInfoActivity, ApiRequest and GenderPickClickListener, and each needs its calls updated. The dao comment that names user_sex and locationcity against the old getters should lose those names. The activity comment in the address-change handler that says the city id lives in insuranceDate should be reworded. Database column names stay the same, and so does the order of the positional value array, so rows that are already stored still load. Any other code that calls the old names probably exists and still needs a look, since the compiler will flag it. I also need to check whether JsonModel serializes by field name anywhere the data persists, because a rename there would drop saved values.

A test should pin down three things. A user saved and then loaded through the dao keeps the same sex, province id and city id. The update request built from a user carries "sex", "province" and "city" with the same integers as before. Parsing a response with "sex" fills `getSexCipher()`.